The clinic repository is out of step with the data layer around it. Its observe methods (search by query, orders, dashboard) hand raw DAO results straight to code that expects the project's wrapped flow type, and its constructor refers to a clock type that no longer matches what the rest of the code uses. The repository should build cleanly again. Every stream it exposes should go through the same wrapping. The dashboard should still fall back to an empty allocation list when there is no allocation source. Screens built on these streams depend on it.

Right now `ClinicRepository` takes its clock from `ClinicTimeFunction.INSTANCE`, and three observers assign DAO results straight to `F2.f_2` locals. `observeQuery` does this with `observeAll(query)`. `observeOrders` does it with `observeAll("")`. `observeDashboard` does it with `observeSummaries("")`, `observeAllNormal()`, `observeAllRaw()` and `observeAllSums()`. Only `ordersAll` in `observeOrders` already goes through `F2.f_2.of(...)`, and so does the empty-list fallback via `BlockRunner`. That inconsistency is the clue. The DAO methods probably return a flow type that is not `F2.f_2` itself, so the bare assignments no longer type-check. The clock reference probably no longer resolves either, and `CurrentTimeFunction` is the type to use.

I could change the local variable types to whatever the DAOs return. But `IndexedSuspendWrapper`, `F2.E` and `F2.D_2` are built from `F2.f_2` values, and the working line already shows the idiom. So I will wrap each DAO result in `F2.f_2.of(...)` the same way. That keeps the casts on `primaryDao`, `secondaryDao`, `paymentDao` and `summaryDao` as they are. It also leaves `ProductBatchSummaryLambda` and the `10` passed to `IndexedSuspendWrapper` untouched.

The dashboard fallback needs care. Once `observeAllSums()` is wrapped, the `== null` test checks the result of `F2.f_2.of`. It no longer checks the DAO's return value directly. I still need to look at whether `of` can return null or throws on a null argument. If it cannot return null, the empty-list path only runs when `summaryDao` is null. The existing comment about `ReportQueries` and the cast throwing describes a separate case that I am not touching here.

Nearby, the Kotlin `OrderRepository` is also adjusting to renamed result types. That suggests the data-layer types moved as a group, so other callers of these DAOs probably need the same review. Tests should pin down three things. `observeQuery` should emit what `observeAll` produces. `observeOrders` should combine both lists. `observeDashboard` with a null allocation DAO should yield an empty allocation list and not fail.